In the collected goods widget, cancelling a collection and then having the row rebound to a different item before the request returns collapses the wrong row. The widget should collapse only if it still shows the goods that were cancelled, so recycled rows keep their correct state.

Right now cancelCollecte passes mGoodsModel's id to CollectionApi.changeCollectStatus and, in onSuccess, shows the "have_cancel_focus" toast and calls collapse() unconditionally. The callback is asynchronous, and the widget is probably reused in a list, so mGoodsModel can be replaced by another item while the request is in flight. When the success arrives, collapse() then acts on whatever the view displays at that moment, hiding an unrelated item.

I capture the model in a final local before the call and in onSuccess compare it by reference with the current mGoodsModel. I collapse only if they are the same object. A reference check fits better than comparing goods ids, because rebinding sets a new model object. The toast still shows either way, since the cancellation itself worked. The error path is left unchanged. A test should rebind the widget between the request and a success, then assert no collapse, and assert that collapse still happens when the model is unchanged.